Several screens block on a CountDownLatch after starting an OSS image upload. Each one repeats the same 60-second wait and its InterruptedException handling. The duplicated wait logic should live in one place, so the timeout and the interrupt handling stay the same everywhere and are easy to change later.

In HomePageFragment, after MethodCollectionUtil.uploadImageToOSSReturn is called, the thread waits on the uploadDone latch with await(60, TimeUnit.SECONDS) in a try/catch that prints the InterruptedException. ActionRecordDetialActivity has the same block twice. The three copies could drift apart, for example one gets a new timeout and the others don't. Since MethodCollectionUtil already owns the upload calls, I'll add a small static helper there that takes the latch and does the bounded wait. Every call site then becomes a single line, and TimeUnit no longer needs importing in the fragment or the activity.

Behaviour must not change. The wait stays at 60 seconds, the return value of await is still ignored, and an interrupt is still only printed, with the interrupt flag not restored, as it is today. I'm not changing that here. Other callers that wait on a latch the same way probably exist and still need a look. A test should pin down that the helper returns once the latch is counted down, and returns by itself after the 60-second limit if it never is.